In BookReaderTest, one assertion casts the error view with the fully qualified android.view.ViewGroup, while the rest of the file uses short imported names. It should read like the surrounding code so the test stays consistent and easy to scan, with no change in behaviour.

The reader test that checks the error state changes the qualifiers to "+h470dp" and then taps the second child of the error view to retry. To get at that child, it casts `error` with the fully qualified `android.view.ViewGroup`. The imports from `android.view` already include `MenuItem`, `MotionEvent` and `View`, so the long name stands out for no reason. This is purely cosmetic: the cast goes to the same type and the click goes to the same child.

I will import `android.view.ViewGroup` in alphabetical order with the other `android.view` imports and use the short name in the cast. There is no `ViewGroup` class of its own in the test package that the import could clash with, as far as I know, but the compiler will catch that if it happens. The later assertions on `error` visibility and on `shownPage` text stay as they are. Nothing new needs testing, because the existing test already covers the retry path and should pass unchanged.